The sample data used by the generic content widget previews no longer matches the content model it is built from. The model has been reshaped: some bookkeeping fields are gone from generic items, action and tracking fields have been renamed, and line items now hold a plain list of labelled string values instead of currency amounts. As a result this preview file no longer compiles, which also stops the Compose previews from rendering. The sample items should be brought back in line with the current model so previews build again and still show the same headlines, buttons, paragraphs and line items.

This file builds a set of private sample values that the preview functions feed into the generic widget composables: date and string headlines, label/value pairs, bulleted items, a paragraph, primary, light and auxiliary action buttons, an image, a keyline and a line items block. Today every ItemGeneric sample passes request_key and unknown_item_type. The Link and Track actions take a label. The tracking item takes eventId and eventName. The line items block carries request_key, unknown_item_type, a label and a line_items list whose entries are typed LINE_ITEM or TOTAL and hold a line_label plus a CurrencyValue built from a BigDecimal and CurrencyCode.USD.

The cause is simply that GenericContent has moved on. ItemGeneric subtypes no longer declare request_key or unknown_item_type. The action classes use text for the button caption. EventTrackingItem is keyed by id and name. ItemLineItems exposes its rows as value, and each LineItem has type, label and value, with the row type now LINE rather than LINE_ITEM. The call sites elsewhere are being renamed the same way, with the carousel now passing featuredCard and onClickGenericAction, and the widget list taking genericWidgets, onClickAction and onTrackClick. So I am following the model here, not redesigning it.

Since the model itself has already changed, I could add defaults there or keep compatibility shims, but that would work against the cleanup. Adjusting the sample data is the smallest correct fix. I drop the removed arguments from every ItemGeneric sample, including the keyline ItemDefault, which ends up with only its type. I rename label to text in the Link and Track constructors and in the three copy calls that derive the second and long-text auxiliary buttons. I switch the tracking item to id and name. ItemAction itself still takes unknown_item_type and label = null, so those arguments on the button samples stay as they are. Only the nested action changes.

The line items need the most care. The old amounts were CurrencyValue objects; the new value is a string, so I write "10.23", "1.23", "420.68" and "1024.768" directly. No currency code is attached any more, so whatever formatting the line items composable applies now works from raw strings. The 1024.768 entry has three decimals and the empty-label row remains, and both are worth keeping as edge cases for layout. I keep the TOTAL row typed TOTAL. The outer "Line Items" label and request_key go away because ItemLineItems no longer takes them, so the preview will no longer render that heading if it did before.

Other things to handle: the imports for CurrencyValue, CurrencyCode and BigDecimal are probably unused afterwards and should be checked and removed so lint stays quiet. The preview functions lower in the file that hand these samples to GenericWidgetListView or the carousel may use the old parameter names too, and they need a look against the renamed parameters. The dateHeadline and dateLabelValue Calendar setup stays unchanged.

For verification, the main check is that the module compiles and each preview renders. If screenshot tests cover these previews, they should show the same button captions via text, the same headline and paragraph content, and line items with the expected labels and string values, including the empty-label row and the total. Any difference in how the amounts are formatted now that they are strings, not currency values, should be reviewed by hand, not simply re-recorded.